The project list test for a coming project checks the artist's project and the notify-me flow, but not what the project card shows. It should also confirm that each card's chips show the funding's goal next to its state, so that a missing goal chip is noticed.

In aComingProjectTakesTheNotifyMe, the test picks Seoyeon on the artist search, taps Done, and checks that "Seoyeon fan-made album" is shown. It then taps the "Coming soon" text, sees "Notify me", and taps it. Nothing between those steps looks at the card's content. A card could lose its goal chip and this test would still pass.

I'll add one assertion right after the album title appears and before the tap on "Coming soon": kit.shows(activity, "Goal"). That is where the card is first on screen. A short comment will say the chips carry a funding's goal beside its state. I'll also reword the doc comment, since "Coming soon" is better described as a tab that leads to its own page. Matching on the "Goal" label is probably more stable than matching an exact amount, which depends on the fixture data. I'm assuming the chip label is literally "Goal", and I need to check that against the card code. No other file has to change.